The device overlay's tests cover the variable formulas, but nothing checks the per-sensor settings dialog that opens from a sensor's row in the device tree. We need coverage that choosing decimals changes how a reading is shown, that zero calibration works on a force sensor, and that two-point demarcation works on a pH sensor. An oxygen sensor must be able to switch modes and keep collecting. A photogate must open its own setup instead of the settings dialog. The formula test also hard-codes the variable name "T1", so it breaks if sensor naming changes.

The overlay test for formula variables types "T1 * 2 + 1" and uses "T1 *" as its malformed case. Both assume the single connected sensor is named T1. The real name is the varName of the only entry in LabManager's sensorList, so I read it from there and build the formula from it. For the malformed case I use "2 *", which names no variable at all. That way the refusal with error_formual_wrong can only come from the syntax, and not from an unknown name that happens to look like the sensor's.

The new tests other than the photogate one all start the same way. Connect one simulated sensor, open the devices overlay, wait until row 1 of deviceList shows the expected reading, click that row's sensor_setting, idle, and take the dialog from UserInput. I put this in one private helper that returns the list and the dialog. I also add a small tab accessor over the VerticalTabLayout setting_tab. It clicks a tab only when that tab is enabled and returns it either way. That lets one call both assert whether a tab is offered and switch to it.

The force test uses sensor type 7 with range -204.8 to 204.7 and a value of 3.0, so the row first reads "3.00". Picking one decimal and pressing sure_button should give exactly "Force 3.0 N" and close the dialog. When the dialog is opened again, tab 1 (calibration) must be enabled and tab 2 (two-point demarcation) disabled, because a force sensor takes no demarcation. The default reference in calibrate_value_edit should be "0.0". Calibrating should zero the reading. Moving the force to 5.0 should then read "Force 2.0 N", which shows the 3.0 offset is kept and not just a one-time zero.

The pH test is the reverse case. Tab 1 is disabled and tab 2 is used. Type 20 with a value of 100.0 corresponds to an AD of 1000, and 200.0 to 2000. I enter 4 against the first point and 9 against the second, then apply. The reading should become 9.00, and a value of 150.0 (AD 1500) should read 6.50, the linear midpoint. That checks the mapping itself and not only that the button did something. Between the two points I wait for the new reading to show in the list and idle a little longer. The high point must be captured from the second buffer's AD, not from a stale sample.

For oxygen (type 23, one decimal), tab 3 must be enabled. switch_button should close the dialog, and readings should keep arriving afterwards (21.5). The point is that a mode switch must not stop collection. For a photogate (type 97), sensor_setting should not open the dialog. It should open a popup window whose content holds web_layout, so I check that through Robolectric's latest popup window.

These tests connect and disconnect sensors one after another, so SimulatedLab's teardown also needs care. The SDK posts the sensor list to LiveData about 150 ms after a change. If that post is still queued when the test ends, it is dropped with the looper. Probably the LiveData then keeps its pending flag set and ignores every later postValue, which would break the next test. After waiting for all devices to disconnect, teardown should sleep and idle a few times so those posts run first. The tests should pin the exact row text, the enabled state of each tab, the linear two-point mapping, and that readings continue after a switch.